The cards screen fragment is very hard to read and maintain. It refers to lifecycle, navigation and Kotlin runtime helpers through short, meaningless names (things like `y.b`, `p`, `x`, `o`, `h.m`, `h.e` and single-letter methods such as `e`, `i` and `j`). Nobody can tell at a glance what is observed, posted or checked. Related fragments have the same problem.

I want this class written against the real, recognisable library APIs, so reviewers and new contributors can follow it. Its behaviour must stay exactly the same: observer registration, null checks, navigation targets and live-data updates.

The fragment creates its `CardsViewModel` in `onCreate`, registers thirteen observers on it, and then drives the UI from `onCreateView` and `onViewCreated`. The logic itself is sound. The trouble is that every framework touch-point goes through a name whose meaning is unclear. The factory is typed `y.b`, live data is `p<Boolean>`, and the model is `x`. Navigation directions are `o` or `new t1.v.a(...)`, and null checks are `h.e`, `h.d` and `h.m`. The methods called on live data are `e`, `i` and `j`, and the binding call is `m`. A reader has to guess what each one does, which makes reviews slow and mistakes likely.

The usage pattern tells me what each name must be. `h.m("viewModel")` is always followed by `throw null` on an uninitialised field, so it is `Intrinsics.throwUninitializedPropertyAccessException`. `h.e(x, "name")` guards parameters, so it is `checkNotNullParameter`. `h.d(x, "expr")` guards call results, so it is `checkNotNullExpressionValue`. `e(this, observer)` on live data is `observe`. `y.b` is `ViewModelProvider.Factory`, and `s1.a.b.a.a.b0(this, factory).a(...)` is `ViewModelProviders.of(this, factory).get(...)`. The expression-message string for that call already spells this out. `binding.m(this)` is `setLifecycleOwner`, and `o` is `NavDirections`.

The part where I must be most careful is the two setters. `i` becomes `postValue` and `j` becomes `setValue`. These are not interchangeable. `postValue` defers delivery to the main thread, while `setValue` delivers synchronously. So `alertEvents` in `onRetry` keeps its synchronous set. `userLogged`, `hasCardsAccess` and `isPortugal` in `onViewCreated` keep posting. If I swapped them, the order of observer callbacks would quietly change.

For `onCardSelected`, the expression message mentions `MainFragmentDirections`, which suggests calling a generated directions class instead. I will use `ActionOnlyNavDirections` with `R.id.action_mainDest_to_cardDetailFlow`. That builds the same action-only direction and doesn't add a dependency on generated code. I am keeping `ViewModelProviders.of` as well, rather than moving to `new ViewModelProvider(...)`. The goal is renaming without any change in behaviour, and the message text names that call. The explicit `throw null` after each uninitialised-property call also stays, so control flow is identical.

Some names remain unclear: `getBinding().e`, `userRepository.user.e()`, `selectedCardId.h` and `requests.c`. They belong to types I am not touching in this pass, so I will leave them and look at them separately. The same treatment applies to sibling fragments that use these types, such as the station-change confirmation, bills and settings screens. Their imports and calls should move together so the codebase stays consistent. For example, `r.a(...)` becomes `Reflection.getOrCreateKotlinClass` and `x1.h.a` becomes `Unit.INSTANCE`. Any other user of `CardsFragment.viewModelFactory` needs a look to confirm it now assigns a `ViewModelProvider.Factory`.

Tests should pin down the following behaviour:
- Calling `getViewModel`, `getRouting` or `createViewModel` before injection throws an uninitialised-property error that names the field.
- `onCardSelected` with a null card fails its parameter check.
- `onCardSelected` with a valid card navigates with the card-detail action id.
- `onViewCreated` with no user posts null to `userLogged` and false to `hasCardsAccess`.
- A null country posts false to `isPortugal`.
- `onRetry` sets an alert synchronously.

Beyond these, the main check is that the project compiles against the real library types.